The ad loader class does not compile. Its imports point to packages and classes that no longer exist in the project: the ad provider, the ad request type, the logging function and the log level type. It also implements its renderer's type through a getter function that the base class does not declare. Other code, such as the ad pool, reads the loader's request, width and height, and cannot reach them while they are private. The loader should build against the current ad and view modules, match the base renderer's contract, and make those values readable from outside.

Right now `AdLoader` imports `AdProvider`, `AdRequest`, `log` and `LogLevel` from `ads.mediation.agent.manager` and `ads.render.core.common…` packages. Those packages don't resolve. The nearest current equivalents are `BannerAdManager` and `AdParam` in `ad.mediation.agent`, `log` in `app.ads.view.text`, and `DefaultText` in the same text package. I'll import these under the old local names with aliases, so the class body doesn't need renaming everywhere. The override `getType(): String` also fails, because `AdRenderer` probably declares `type` as a property. I'll override it as `val type` with a getter that reads `request.type`.

Callers need `request`, `width` and `height`, so I'll drop `private` from all three. `param` stays private. `INITIAL_FLAG` is already public in the companion object, and the Java click listener and `LayoutAcceptor` now reference it, so it must keep its value of 0x0. The alias to `DefaultText` only type-checks if every use of `LogLevel` in the body matches what `DefaultText` offers, and that still needs a look. The check for this is simply that the module compiles and that `type` returns the request's type.